The NFT inventory screen refreshes its list through adapter calls with opaque names, `g()` and `i(0, d())`, which are hard to read and maintain. These should become the standard RecyclerView notification calls, matching the other list screens, with the same refresh behaviour on badge messages and on insertions.

Today NftInventoryActivity refreshes its adapter in two places. When an NFT_INVENTORY badge arrives it calls `adapter.g()`. When new NFTs are inserted at index 0 it calls `g()` if the list was empty, and otherwise calls `adapter.a_5.d(0)` and then `adapter.i(0, adapter.d())`. Going by how they are used, these look like a full data-set refresh, and a range change from 0 to the item count. Other screens that handle similar work (the trade list, sketch editing, product creation) are moving to `notifyDataSetChanged`, `notifyItemRangeChanged` and `getItemCount`. I want this screen to use the same vocabulary, so I will replace `g()` with `notifyDataSetChanged()` and `i(0, d())` with `notifyItemRangeChanged(0, getItemCount())`.

The `a_5.d(0)` call is still unclear to me. I will leave it alone rather than guess its meaning. The rename should not change behaviour. The empty-list path still does a full refresh and skips the range notify. A test should check that inserting [A, B] into a non-empty list leaves B above A, with every row rebound, and that a badge of any other type leaves the list untouched.